The PIN-confirmation step of registration shows its alert dialogs using hard-coded numeric string resource IDs for the messages and buttons. Those numbers are only valid for one particular build of the resources. If a string is added, removed or reordered, they can point at different text or at nothing, and the dialogs show wrong wording or crash. Nothing at build time catches this. The dialogs should look up their text through the app's named string resources, with the same wording as today. Then the build checks the references, and the code says which text each dialog uses.

Each branch of `RegistryPinConfirmDialogAction` builds an alert dialog with an empty title and passes a raw integer to `getString`. The message comes from `fragment.getString(...)` with values such as 2131951745, 2131951747, 2131951749, 2131951750 and 2131951751. The single OK button comes from `builder.getContext().getString(2131951808)`. One branch is a two-button dialog. It takes its message from 2131951748, its negative label from 2131951744 and its positive label from 2131951752, and wires each button to a follow-up `RegistryPinConfirmDialogAction` through `DialogActionClickListener`.

The trouble is that these integers are generated IDs frozen into source. The resource compiler reassigns them whenever the string table changes. The Java compiler cannot tell an `int` literal from a real reference, so a stale value still compiles. At runtime it then resolves to an unrelated string or throws a not-found error. Switching to `R.string` fields ties each call to a named entry. The build then fails if the entry disappears, and the values track the resource table automatically.

For the mapping, I use whichever `R.string` entry currently holds each numeric value, so the displayed text stays exactly the same. 2131951808 becomes `R.string.ok`. 2131951745, 2131951747 and 2131951748 become `material_motion_easing_decelerated`, `material_motion_easing_linear` and `material_motion_easing_standard`. 2131951744 becomes `material_motion_easing_accelerated`. 2131951749 and 2131951750 become `mtrl_button_collapsed_content_description` and `mtrl_button_expanded_content_description`. 2131951751 and 2131951752 become `mtrl_checkbox_button_icon_path_checked` and `mtrl_checkbox_button_icon_path_group_name`. Several of these names do not obviously describe PIN dialog text, and why they are named that way is unclear to me. I still map by value and do not pick names that merely look right, because guessing would silently change what users read. Renaming the entries would touch every other user of them and belongs in a separate step.

Nothing else in the file changes behaviour. The empty titles stay as they are, and so do the mixed use of `fragment.getString` and `builder.getContext().getString`, the null checks on the resolved text, and the follow-up action indices passed to each new `RegistryPinConfirmDialogAction`. The file needs an import of `com.mivenix.msaber.echo.R`. The pattern-confirmation counterpart, `RegistryPatternConfirmDialogAction`, uses several of the same literals for its matching dialogs, so I apply the identical mapping there to keep the two flows in step. The same kind of cleanup fits the biometric tick runnable and the log-list coroutines, which use other IDs such as `error_title`, `bio_error_changed`, `error_general` and `network_timeout`. I still need to search the rest of the project for leftover literals that start with 2131951.

There is one edge case to watch. Each numeric value must match the `R` class of the same build it came from. If the resources were regenerated in between, the mapping would be off by some entries. So before replacing anything I check each value against the current generated `R.string` fields, and I don't trust the order. The two-button dialog needs the most care, because swapping the negative and positive labels would compile and look plausible.

A test should open each dialog branch of the PIN confirmation, and of the pattern confirmation, in an instrumented or Robolectric setup. It should assert that the message and button texts equal the strings resolved from the expected `R.string` entries. It should also check that tapping each button triggers the intended follow-up action. A simple source check that fails on remaining integer literals passed to `getString` or `setMessage` would keep the problem from coming back.